The Flutter pages show a news article inside an embedded native view. Today the engine has no such view registered under the name those pages ask for, "PlatformWebView", so the article body cannot appear. Pages that embed it should show the article's HTML. When a reader taps a link inside the article, it should open through the app's router, the same way links open elsewhere in the app, and not inside that small embedded view.

The engine's plugin, EngineReadyListener, currently does one job in onAttachedToEngine. It opens the app channel on the binding's messenger and hands the Flutter pages' calls to the registered handler, then stores the channel in FlutterChannel.channel. It never touches the platform view registry. Creating a "PlatformWebView" from the Flutter side therefore has no factory behind it, and the embedded news view is missing.

I plan to register a PlatformViewFactory under "PlatformWebView" in that same attach callback, using binding.platformViewRegistry. Each view it creates is a PlatformWebView built from the context, the binding's messenger, the view id and the creation args. The args are cast to a map and fall back to an empty map if they are not one. The view also gets a callback that passes any link to Router.open with the same context. I register it here, next to the channel setup, because this plugin is already the single place the engine gets wired to the app. Whatever engine instance attaches it then gets the view without separate setup elsewhere. Sending links to the router, rather than letting the view navigate itself, keeps link handling consistent with the rest of the app. The PlatformWebView class still has to exist and must expose the HogeWebView it wraps.

The test creates the view through the engine's registry with id 7 and args hmas_html and hmas_attachments. It sets the view as the activity's content and idles the main looper. It should check that the loaded data contains the article HTML. It then checks that shouldOverrideUrlLoading on a main-frame link returns true, and that the next started activity carries the link in its "url" extra.